Each agricultural-service tab is still a placeholder that only shows its title. It should list the articles of its type. On the service screen it loads at once and supports pull-to-refresh and loading more. On the search screen it follows the submitted keyword. The tab is a Java fragment, and it cannot call the view model's suspend refresh and load-more functions directly.

AgriServiceFragmentViewModel has suspend extension functions refresh and loadMore, and both set loadState. The fragment is Java, so it can't call them directly. The other screens being wired up here hand `fire(...)` a class that implements `suspend () -> Result<Any?>` and takes a trailing nullable Continuation, like BankHeadQuery and BannerQuery. I'll follow that same shape rather than invent a Java-side callback, so Networks.fire keeps one calling convention. The class takes the view model and a `more` flag. When `more` is true it calls loadMore, otherwise refresh. Either way it returns `Result.success(true)`, because the real outcome reaches the fragment through loadState and not through the result.

Both functions set loadState, so the kdoc says to fire on the main dispatcher. The fragment's refresh listener passes false and its load-more listener passes true. The completion parameter is ignored. A test should check that `more` picks the right function and that loadState ends in a final state such as RefreshComplete. That covers both pull-to-refresh and load-more, plus a keyword change on the search screen.